The language search filter in GroupLanguagesAdapter writes the adapter's filtered list directly from the background filtering thread, not only when results are published. While a search runs, the list the adapter reads on the UI thread can change without notifying the adapter. It should change only when results are published on the main thread.

At present performFiltering, which runs on the Filter worker thread, assigns languagelistFiltered itself. For an empty query it assigns languagelist, the full list instance. Otherwise it assigns a freshly built filteredList. It then hands that same field to FilterResults. publishResults reassigns the field from filterResults.values and calls notifyDataSetChanged. So the UI-facing list is swapped twice. The first swap happens off the main thread, before notifyDataSetChanged, which can leave getItemCount and onBind reading a list that no longer matches what the adapter last reported.

The fix is to build the result in a local variable inside performFiltering, either languagelist or the new filtered list, and put only that into FilterResults. publishResults then stays the single place that writes languagelistFiltered. searched_text is still set on the worker thread. I am leaving that alone here and will update the doc comment so it describes the remaining behaviour accurately. The empty-query case still passes the full list instance rather than a copy, and the unchecked cast in publishResults still depends on performFiltering always producing an ArrayList. A test should confirm that after performFiltering and before publishResults, languagelistFiltered is unchanged, and that it holds the expected contents after publishResults.